The hour, day and week countdown timers in the party rank fragment no longer compile, because the shared countdown timer class no longer accepts its tick callback under the parameter name this fragment uses. Update the fragment so the rank countdown titles build and update again.

LivePartyChildRankFragment builds three HandlTimer instances, hourHandler, dayHandler and weekHandler. Each one passes a lambda with a Long argument under the named parameter onTick. Each lambda writes the remaining time into its title view, but only when currentIndex matches that timer's tab. The HandlTimer constructor now probably names that callback parameter `call`, so the named argument `onTick` no longer resolves and the build fails. I plan to rename the argument at all three call sites. I will not add an alias back to HandlTimer, because other callers probably already use the new name, and keeping two names would split the API.

The lambda bodies do not change. Hour and day keep msToHms and week keeps msToDhms, so the text stays the same. I should search the project for any other HandlTimer uses that still pass onTick. A quick check that each tab's countdown still ticks is enough.